The grid drawn in the Grid panel comes out wrong whenever the map is not square. Vertical and horizontal lines span the wrong distances and stop at the wrong edge. The grid should cover exactly the map's width and height, so cells line up with the map.

Right now paintComponent steps the vertical-line loop over mapHeight and draws each line down to mapWidth. The horizontal-line loop steps over mapWidth and draws each line across to mapHeight. Vertical lines sit at x positions, so that loop should run up to mapWidth, and each line should run from y 0 to mapHeight. Horizontal lines sit at y positions, so that loop should run up to mapHeight and span x from 0 to mapWidth. On a square map the swap does nothing, which is probably why no one noticed. On a wide or tall map the grid gets cut short on one axis and spills past the map on the other. The fix is to swap the two dimensions in both loops. The comments (畫直線, 畫橫線) and the cellSize step stay as they are.

Because the loops use <=, a line lands on the far edge only when the dimension is a multiple of cellSize. I'll keep that behaviour. initializeArray and any other code that mixes up width and height probably needs a look too. A useful test paints onto a non-square map, such as one wider than tall. It checks that the last vertical line is at x ≤ mapWidth, that every line ends at mapHeight, and the mirror case for horizontal lines.